On the privorio "welvi via" screen, tapping retry on the error state does not reload anything. It tears the view model down instead, so the user stays stuck on the error. Retry should log the tap and ask the list to load again. The error-visibility binding also needs to read the contract's real error flag.

The binding's click callback reads this.viewModel and, when it is non-null, calls viewModel.onCleared(). That is a lifecycle teardown hook, not a user action, so a retry tap does the wrong thing. The contract has no user-facing retry entry point, which is probably why the binding called the nearest existing method. I'll declare onRetry() on PrivorioWelviViaContract and implement it in PrivorioWelviViaVM. There it logs the retry click and calls retry() on the adapter if one is present. The binding will call that instead. Keeping retry on the contract is better than having the binding reach into the adapter, because the view stays ignorant of the list internals.

In the same binding, the dirty-flag block for 0x188L reads viewModel.isError(). The contract's error observable is probably the errorState property, so the getter is getErrorState(). I still need to check the contract to confirm the name. The existing behaviour stays as it is. The flag is registered in slot 3. A null view model or null flag still counts as no error, so the content shows. A null view model makes the click a no-op.

A test should check three things. A retry click calls onRetry exactly once and never onCleared. The click does nothing without a view model. Toggling the error flag switches the error and content visibility.